Several branches of the switching parcel creator hand nullable values to constructors whose fields are probably declared non-null. This affects MenuAreaFragmentNavigationData, CastAndCrewGridPreview, GridCategoryPreview, PopularCalveVioPreview, VodPromotionPreview and ProgramsResponse. Those branches likely fail to type-check, or at least disagree with the models they build. The creator should rebuild these objects with the non-null types their constructors expect. If a required nested object is missing from the parcel, it should fail right away rather than pass a null on. Then restoring these screens and previews from a saved state matches the declared models.

Each numbered branch of SwitchingParcelCreator reads fields back in order and calls the matching constructor. For the nested parcelables (ContentArea, CrewResponse, SpannableBuilder, LanguageLocalizedElementsEntity, State), the code calls source.readParcelable with the class's classLoader and casts the result to a nullable type such as ContentArea? or SpannableBuilder?. The neighbouring string reads use readString()!!, so this file already treats required fields as non-null. Apart from the optional Int read behind a flag, only these parcelable reads stay nullable. Nothing in this file changes the model classes, so the constructors probably expect non-null ContentArea, SpannableBuilder and the rest. In that case a nullable argument is a type mismatch, and the casts are what is out of line.

The smallest fix is to cast each readParcelable result to the non-null type. That puts the null check at the read, just as `!!` does for the strings. I could instead make the model properties nullable. That would spread null handling into every consumer of these previews and only hide the mismatch, so I keep the models as they are. I could also write `as X?` followed by `!!`, but a plain non-null cast already throws on null, so the extra step adds nothing. I leave the readParcelable(ClassLoader) call as it is, because changing how parcelables are read is a separate concern.

There is one behavioural edge. If the writing side ever writes a null for one of these fields, the read now throws when it hits the cast instead of returning a null. I still need to check the matching write paths to confirm they always write these values. This matters most for PopularCalveVioPreview, which reads three SpannableBuilder values, and for CastAndCrewGridPreview. The order of reads has to stay exactly as it is, since reordering would misalign the parcel. Other reads, such as the optional Int read behind a flag, keep their nullable handling.

A test should round-trip each affected type through a Parcel: write it, read it back through the creator, and assert equality. The test should cover MenuAreaFragmentNavigationData with both boolean values, CastAndCrewGridPreview with its nested CrewCurrentPreview, GridCategoryPreview, PopularCalveVioPreview with all three SpannableBuilder fields filled, VodPromotionPreview and ProgramsResponse. It should also pin down that a parcel carrying a null in one of these positions fails quickly with an exception, rather than building an object with a hidden null.